In AnswerPersonActivity, two leftover names make the code harder to read than the rest of the project. The empty jump overrides still use the parameter name str, and the camera launcher in startCanera uses intent2 for its only Intent. The names should say what the values are and match the other activities, with no change in behaviour.

The AdapterInterface contract now names jump's parameters labels and position. Its doc comment no longer talks about script strings, so AnswerPersonActivity's two anonymous adapters should use the same names. Both jump overrides have empty bodies, so renaming str to labels changes nothing at run time. Java does not need override parameter names to match; I am doing it so the file reads the same as AnswerDetailActivity, whose non-empty jump uses labels[0] through labels[3].

In startCanera there is only one Intent, so the 2 suffix on intent2 means nothing. I am renaming it to intent, as in MySelfActivity and IWantToEvaluateActivity. The action stays MediaStore.ACTION_IMAGE_CAPTURE, the output Uri still comes from mFilePath, and the request code stays 272. onActivityResult probably checks for 272, so that value must not move. There is no new logic to test beyond a clean compile and a check that taking a photo still returns to the same result branch.